Saving an album with its discs always overwrites its stored disc count with the number of discs passed in. An album that has a disc count but no titled tracks, typically one that was imported or typed by hand, loses that count on its first save. The disc count should be kept in the cases where the track count is kept already.

Right now `saveAlbum` sums the running time and the track count from the discs. It keeps the running time unless that sum is positive, and it keeps the track count (column 19) unless there are tracks or the album already has titled tracks in the database. The disc count (column 17) gets no such guard and is always set to `discs.length`. So an imported album whose discs are still untitled placeholders loses its real count, for example 3 drops to 2. I will compute the tracks-or-titled-tracks condition once as a boolean and use it for both counts. This is better than writing the same query twice, and it keeps the two counts consistent.

There is one edge case. If the album has no disc count at all (`getValue(17)` is null), I still set `discs.length` so the column does not stay empty. The Javadoc needs to say that three values depend on the tracks and that an imported disc count becomes 1. In the existing test for the album form I will give the album a disc count of 3, save it with two untitled discs, and assert that 3 is still stored next to the preserved track count of 19.